The left petal of the crown guide is built differently from the other petals. Its lower end is pushed below the corner, so the guide's outline does not match what it should trace. Every petal should end on the corner, consistently, so the guide keeps a stable, correct shape whatever sampling precision is used.

In buildPetalLeft, petalLeft is a LineSegment at x = cornerShiftLeft(...).getX() + thickness/2. Its top is three quarters of cornerInset above the corner's y. Its bottom is the corner's y plus 3*thickness/4. The comment admits this is deliberate: unlike the other petals, the left one overshoots the corner. That extra length makes the left petal inconsistent with its siblings, and the traced guide ends up out of line with the crown outline. The fix is to end the segment exactly at cornerShiftLeft(...).getY(). The top stays where it is. I will rewrite the comment to say the petal now matches the others.

The same kind of stray offset shows up elsewhere. ArmShape's lower part adds size to a y, and ArcShape2's handle adds size to an x, so those get the same correction. A test should build a CrownFigure and draw it to a bitmap. It should then call sample with a different precision and redraw. The two bitmaps must be identical, which shows the guide keeps its shape whatever the precision.